The Job 50 lookbook test only builds a two-item lookbook and saves it as-is, so nothing checks that reordering items in the lookbook editor works. Dragging a cell to another slot should move that item, including when the finger is in the lower part of the cells. The new order should also be the one stored, so that opening the saved lookbook from My Folio lists the items in that order. Without this coverage, reordering can break or be silently discarded on save and the suite still passes. The test should pick three items, move the first to the end, and confirm both the count and the order afterwards.

Today createLookbook opens My Folio, picks "Wrap Midi Dress" and "Oxford Shirt" from the search grid, checks the "LOOKBOOK Edit Mode: 2 items added" banner and the "2 ITEMS" label in UpdateFolioActivity, then titles the lookbook "Summer" and saves. Its last check is that the folio grid contains "Summer\n1/2". That proves the item count, but with two items the order is never tested, and the editor's drag-to-reorder is never touched.

I add a third pick, "Ribbed Knit Top", and update the banner, label and cover text to 3. With three items a move from slot 0 to slot 2 has one correct result: Oxford Shirt, Ribbed Knit Top, Wrap Midi Dress. A swap or an off-by-one gives a different order. After saving, I tap "Summer" on its parent_view, follow the started activity, and assert the indexOf order of the three names in that grid's text. I pass the whole text as the assertion message because a missing name gives -1 and the failure would otherwise be hard to read.

Robolectric won't run a real drag-and-drop session, so I can't simply swipe. I could call the editor's reorder code directly, but that skips the step I most want covered: turning drag coordinates into a cell index. So I send a touch-down to the source cell, which probably starts the drag the way the app expects. Then I read the OnDragListener the activity set on grid_layout, taking it from the view's mListenerInfo.mOnDragListener through ReflectionHelpers. I feed it DragEvent.obtain events: ACTION_DRAG_LOCATION at the centre of the source column, then at the target column, then ACTION_DRAG_ENDED with result true, with the cell as local state. This runs the listener the app actually registered, through its own hit-testing.

The geometry needs care. The column width comes from the grid width divided by five, which assumes the editor lays the grid out five across. That is worth checking against the layout before I rely on it. I put y at three quarters of the grid height, in the lower half of the cells. The old mapping probably went wrong there, so a test that held the finger near the top could pass while real drags fail. None of this means anything if the grid has not been measured, since a zero width sends every location to column 0. That is why the helper calls pass(100) before reading sizes.

Nearby tests change with this job. The photo-post test now picks six photos and expects TagActivity to receive five paths, and the tagged-photo counter reads "1/5". I leave that alone here. Whatever app-side change makes the drag in the lower half land on the right cell, and makes save keep the order, goes with this test, and I will check that the save path persists the reordered list rather than the pick order.

The test should pin down four things: the count is three throughout, Save is still enabled after the drag and still asks for a title, the folio cover reads "1/3", and the reopened lookbook lists the items in the dragged order, not the order they were picked.